The hero's ally is stored in a field called "opponent", while the base fighter class uses "partner" for something else entirely. This makes item targeting, stage refills and save data hard to follow. The names should match what each object really is, with no behaviour change.

Today Player2.opponent holds the ally. Its stats come from stageTable in prepareBattleData, its hp is refilled on a stage-up, written to and read from the save record, and it is the target of column 1 in the item menu. The test messages already call it "the partner". Meanwhile Fighter has its own field named partner. When a combo ends, Fighter resets state, comboPhase and tick, then sets partner.finished and re-enables GameScreen input. So that field is really the fighter that started the effect, not an ally.

I want to rename Player2.opponent to partner. Because Player2 extends Fighter, doing only that would hide the inherited field and leave two unrelated "partner" fields on one object. So I first rename Fighter's field to caster, which fits its role. Both renames are mechanical, so behaviour stays the same and a caster that is never set still fails as before. Every place that assigns or reads the old Fighter field, probably around startHitEffect, still needs checking.

Tests should pin down the same behaviour under the new names. That means the -1 and -2 returns when an item targets the partner, the heal capped at 890, the 970 hp refill at stage 16, and the partner's hp surviving a save and load.